After a ring is unbound, DeviceUnbindCallback posts the wrong follow-up work to the main thread. On both success and error it hands DefaultValueProvider(10) to RingConnectManager, and it calls runOnMainThread statically even though it already holds the manager instance. The unbind flow should queue the correct service-related task with the same code (10) through the RingConnectManager instance. It should stay consistent with the rest of the sync code, which is moving to RingConnectManager.

Right now both onSuccess and the error path do the same steps. They hide the progress indicator, cast presenter.baseView to DeviceOptionsFragment and call onUnbindComplete, then log. They then fetch RingConnectManager.INSTANCE into a local named manager but never use it. Instead they call RingConnectManager.runOnMainThread statically with a new DefaultValueProvider(10), and finally remove the callback from BleResultHelper. The runnable is the wrong type for this job: after an unbind I want the service-object work queued, not a default-value provider. So I will swap in ServiceObjectProvider and keep the argument at 10. I will route the call through the manager instance, which makes the unused local meaningful and matches how other code now reaches RingConnectManager. I also need to update the import and the Javadoc on onSuccess that names the posted runnable.

I am leaving the ordering alone: removeCallback still runs last. Both paths must change the same way, since the Javadoc says they end identically. I still need to check that ServiceObjectProvider takes an int code and that runOnMainThread works when called on the instance. A test should fire both onSuccess and the error callback and check three things: onUnbindComplete is called, a ServiceObjectProvider with code 10 is posted to the main thread, and the callback is no longer registered.